The serializer for additional options writes the first field, the integer `id`, through a collection-size call instead of as a normal integer element. The `id` should be written as element 0 like every other field, so the encoded output is correct and consistent.

In the serialize method of AdditionalOptionDtoSerializer5, the `id` field is written with `encodeCollectionSize(0, id, serialDescriptor)`. That is the wrong kind of call for a plain int field. It also takes its arguments in a different order, with the index first and the descriptor last, and a comment has to explain the mismatch. Every other field goes through the matching element call, such as `encodeStringElement(serialDescriptor, index, value)`. A collection-size call probably means something different to a format than an int element, so the `id` may be written wrongly or not at all.

I'll replace it with `encodeIntElement(serialDescriptor, 0, id)`. This uses the same argument order as the other calls, and the comment can go. The other fields stay as they are. A test should serialize an option with a known id and check that the output carries that value at index 0. Ideally it also round-trips the data through the deserializer.